The search product pagination test waits for the second page request (size=20&page=1) to happen on its own while frames advance. Nothing in the test acts like a user scrolling toward the end of the list. The test should only see the next page load after it has actually brought a later row into view, so that it checks that scrolling drives pagination.

Right now the test waits until the product adapter exists. It then calls StandIn.waitForFrames, polling until StandIn.served("size=20&page=1&") is greater than nextPages. It never touches the list, so the next-page request comes from whatever the frame pumping happens to trigger, probably layout alone. That is not the user behaviour the fragment's pagination is meant to respond to.

I'll call StandIn.row(list, 5) first. As the helper's name suggests, this probably brings row 5 of product_recyclerView into view. Then a plain StandIn.waitFor on the same served-count condition is enough. The existing half-second settle and the name check after it stay as they are. ProductTypeSearchResultFragmentTest gets the same treatment: it reaches for the last shown row, shown(screen, 10) - 1, before expecting 11 rows. SeeAllFragmentTest stops typing "volt" into et_search. I still need to confirm that row 5 is far enough down to cross the fragment's load-more threshold. The test should pin down that page 1 is requested only after that row has been reached.